When deleting a middle (relay) phone number fails before the real request is sent, for example because the token request fails, the loading dialog stays on screen and no error shows. The user should get the usual delete-failure feedback, with the dialog dismissed.

In delMiddleNumberMobile I call view.showLoadingDialog() and then Api.request with an HttpCallback. Inside onCallback the inner subscription already handles its own error by calling view.deltError() and view.dismissLoadingDialog(). If the outer step fails, though, onCallback never runs, and nothing in this method dismisses the dialog. The comment there already names that gap. HttpCallback probably exposes an accept(Throwable) hook for this failure path. I plan to override it with the same two calls the inner error handler makes, deltError then dismissLoadingDialog, so both failure routes look the same to the view.

I could make Api.request itself dismiss the dialog on error, but that would tie the shared helper to view concerns. The presenters also report different error methods, so a per-callback override is the clearer fix. The same pattern is needed in the other presenters that call Api.request: ModifyPwd, ModifyNickName, Register, ModifyPhone, PrescriptionAuditDetail and others. I will update the comment so it says accept now handles the dismissal. A test should make the token step fail and check that deltError and dismissLoadingDialog are each called once, and that the success path is unchanged.